The catalogue screen fragment no longer builds against the rest of the project. It refers to a view binding whose list view is named `recycler`, to a catalogue adapter and a grid spacing decoration under names that do not resolve, and to a level-two catalogue fragment that is not the one its own back-stack tag names. It also passes a whole number where a float dp value is expected, and does not import the app's `R`. The fragment should compile against the shared list layout and the current helper classes, and keep opening the level-two catalogue screen when a tile is tapped.

Right now `CatalogueFragment` sets up a grid using a `CatalogueBinding` and its `recycler` view. It spaces items with `GridSpacingItemDecoration`, measuring 2 dp through `DialogUtils.convertDpToPixel(activity!!, 2)`, and fills them through a `CatalogueAdapter`. A tap opens `CatalogueLevel2Fragment.newInstance(it.id)`, but the tag it passes is already "HomeCatalogueLevel2Fragment", so the intended target is clearly `HomeCatalogueLevel2Fragment`. The fragment also reads `R.integer.catalogue_column_count` with no `R` import in this package. So the problem is a set of names that have drifted from the rest of the project, not a fault in how it behaves.

The other list screens are moving the same way. `ProductListFragment`, `HomeCatalogueLevel2Fragment` and `NotificationFragment` all switch from `recycler` to `recyclerView`, and the notification screen moves to a shared `ConstraintListBinding`. For the catalogue grid I want the shared `ErrorListBinding`, which still offers `layoutError`. I point every access at `recyclerView`: setup, the visibility toggles in the success branch, the empty-list branch, the failed-response branch and the error callback. I also add the `vn.evnoro.user.R` import and pass `2f` so the float overload resolves. The adapter becomes `CatalogueAdapter2` and the decoration becomes `GridSpacingDecoration`, with the same arguments: 2 columns of spacing, the computed padding, and no edge spacing. I keep `CatalogueAdapter` as is, because `HomeCatalogueLevel2Fragment` still builds its list with it. I could rename the view id in a dedicated catalogue layout instead, but the other screens already share generic layouts, so following them keeps one id everywhere.

Behaviour is meant to stay exactly as it is. The adapter still shares the `catalogues` list, `notifyDataSetChanged` still runs only when entries arrive, and every branch still shows the list and hides `layoutError`. The click still passes `it.id` under the same tag. I am not changing any of that here.

What still needs a look: whether `CatalogueAdapter2` takes the same constructor and click lambda, whether `GridSpacingDecoration` keeps the (span count, spacing, include-edge) order, and whether `ErrorListBinding`'s layout has an id `recyclerView` and a nullable `layoutError` include. A check should confirm the module compiles. It should also confirm that tapping a catalogue tile opens `HomeCatalogueLevel2Fragment` with that catalogue's id, and that the grid uses the `catalogue_column_count` column count.